After a booking is paid at a club that runs treasure digging, the page is supposed to tell the member how many dig chances the booking earned. Today that offer cannot be trusted end to end. Nothing confirms that the page asks for the booking's chances on its own, that the offer waits until any pending sharing-reward prompt has been closed, or that 去寻宝 leads to chances the member can actually spend. The wanted flow is this. The sharing prompt shows first when it is due. Closing it shows "您获得N次寻宝机会" with the real count. 去寻宝 opens the dig with that count. Opening a chest uses one chance and finds treasure, and the order then has no chances left.

Right now the paid-booking check reaches into the page and calls treasureDialogObtainChance with a made-up 2, then reads the dialog straight from the fragment tagged "PublicDialogFragment". That proves the dialog's layout: its panel, the close square and 去寻宝 are reachable within the screen. It proves nothing about where the number comes from. The page could fail to ask the server for the booking's chances, or ask at the wrong moment, and the check would still pass. It also stops at the dialog, so whether the chance can be spent on the dig page is never exercised.

The real flow has an ordering I need to respect. User 1001 has not yet had the gold for sharing, so the page shows that offer first. The dig-chance question follows only once the member closes it. The booking is at 3001, a club that digs, and should give exactly one chance. So the check should click activity_close on whichever dialog holds it. Then it should wait for the dialog holding dtdpc_desc and assert the text reads "您获得1次寻宝机会". Looking the dialog up by tag is fragile here, since both dialogs may well use the same tag and the stacking order is not something I want to depend on. Instead I will scan the activity's fragments for one whose view contains the id I care about, and wait until it appears because the server calls are asynchronous. A small dialogWith helper taking a FragmentActivity keeps this readable, and it works for the dig page as well.

After the dialog, clicking 去寻宝 should open ClubDigTreasureActivity. That page counts the chance into userTreasureQuantityCount, which I expect to become 1. It probably plays sound through MediaPlayer, and under Robolectric that fails unless a media info provider is registered. So I will set one before opening it. Clicking chest_1_layout should bring up the treasure dialog holding dtdtw_amount and take the count to 0. Finally, querying club/digtreasure/quantity/count/order with the booking's orderNo should report a value of 0, so the spending is recorded against the order and not only in the page's field.

Outside this check, the local fake backend probably needs to answer the per-order chance count. It also needs to decrement that count when a chest is dug, and to know that club 3001 digs. The pages themselves may need work so the paid page asks for chances after the sharing prompt closes. That the dig page counts chances by orderNo still needs a look. The existing layout assertions on the chances panel stay as they are.

The test should pin down several things: the sharing prompt comes first, the offered count is the real one (1, not a forced value), 去寻宝 carries that count into the dig, and spending a chest leaves both the page's count and the order's stored count at zero.